RecyclerFragment, the vertical list fragment that reloads its content every time it starts, is still written against unclear short names. The item animator is `h_2` and the helper is `AppUtils.post`. Its lifecycle overrides also skip the framework's super calls and set a bare `Y` flag instead. The sibling list pages have been moved onto standard AndroidX and app names, and this fragment should match them. Its behaviour must stay the same: a refresh on start, and a background reload only once the view exists.

Right now `onStart()` sets `Y = true` and calls `refresh()`. `onActivityCreated()` is empty. The view is built with a `LinearLayoutManager` made only from an orientation and an item animator of type `h_2`. `refresh()` posts `SwitchRunnable(this, 23)` through `AppUtils.post(getAppActivity(), …)` when `recyclerView` is non-null. The other list fragments have already replaced `Y = true` with real `super` calls, `h_2` with `DefaultItemAnimator`, and the old post helpers with `TaskRunner.execute(getActivity(), null, task)`. RecyclerListFragment's base class now lives under `app.base`. This fragment would no longer compile against that base, so I follow the same pattern and do not invent a separate one.

Concretely, I call `super.onStart()` and `super.onActivityCreated(savedInstanceState)`. This matters because AndroidX fragments check that super is called, so an empty or flag-setting override is a real bug, not just a matter of style. The layout manager gets `getContext()`, vertical orientation and `false` for reverse layout, matching its siblings. `refresh()` keeps its `synchronized` modifier and its null guard, so calls made before `onCreateView` still do nothing. Task id 23 and the `Event(this, 9)` listener stay the same. A test should check that starting the fragment with a view triggers exactly one task-23 execution. It should also check that `refresh()` before the view exists schedules nothing. Other callers of `getAppActivity` or `AppUtils.post` probably need the same migration and still need a look.